The review-log query that fetches logs by rating newer than a timestamp still uses the project's old statement-compiling and column-lookup helpers. The rest of the data layer is moving to the androidx SQLite driver types and Room's column-index utility. This query should use those same types and helpers. It should return exactly the same rows, in the same order, so that the old helpers can eventually go away and the whole data layer compiles against a single connection and statement API.

Today `invoke` casts its argument to `SQLiteConnection`, but the file never imports that name or `SQLiteStatement` from androidx.sqlite. It compiles the SQL with `compileStatement` and binds the rating and the timestamp. It then resolves nine column indexes once, by name, through `CursorColumns.getColumnIndex` before stepping. The query selects logs whose `rating` equals the bound value and whose `reviewedAt` is strictly greater than the timestamp, newest first. Its comment notes that the strict ">" leaves out a log whose `reviewedAt` equals the timestamp. I am not touching the SQL text, so that behaviour and the ordering stay as they are.

The sibling query classes are moving together. Those include the other review-log query, the reading list query and the GPT record query. They all switch to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, call `prepare` instead of `compileStatement`, and resolve columns through `androidx.room.util.SQLiteStatementUtil.getColumnIndex`. Doing the same here keeps the file consistent with them. It also stops it depending on the old helper class, which I want gone once every query is migrated. I could keep a thin shim named `CursorColumns` that forwards to Room's utility, but that just preserves an extra layer with no benefit. Calling Room's utility directly matches the siblings.

Only the type imports, the `prepare` call and the nine index lookups change. The lookups stay by name, so the column order of `SELECT *` still does not matter. The two `bind` calls stay as they are. The siblings call `bindLong`, though, so I still need to confirm that the overloads these calls use exist on the androidx statement type. Closing in the `finally` path and the row-mapping loop should not need edits. Other files still using the old helpers need the same treatment before the old classes can be deleted.

A test should insert logs with several ratings and timestamps, including one exactly at the bound timestamp. It should check that only rows with the requested rating and a strictly later `reviewedAt` come back, ordered newest first. It should also check that every field maps to the right column and that no match yields an empty list.